The global login flag in HeaderValues is spelled IS_lOGIN, with a lowercase "l" among the capitals. That is easy to mistype and misread. It should follow the usual all-caps constant style so every place that reads or sets the login state uses a clean, consistent name.

HeaderUtils.init fills HeaderValues.IS_lOGIN from isLogIn(context) before anything else, because that flag decides whether the shop id and token get copied from the cached UserInfoBean. logout() resets the same flag to false. The only problem is the name. The lowercase "l" breaks the upper-case convention of the other fields in HeaderValues, such as SHOP_ID and TOKEN, and it invites typos. I rename the field to IS_LOGIN. Leaving an alias would keep the confusing name around, so a straight rename is the cleaner choice.

Because it is a public static field, every reader and writer must change at the same time or the build breaks. That covers HeaderValues itself, HeaderUtils, LogInActivity, MainActivity, SplashActivity, SettingActivity, MineFragment, HandlerOrderFragment and LoginTest. Behavior stays identical. The existing LoginTest assertions on the flag after login, after a login attempt that starts no next activity, and after logout should keep passing under the new name.